The login dialog's local input rules have no test coverage. These rules are: refuse a phone number as a registration account, enforce the 6–20 character account length, reject a malformed phone number before asking for an SMS code, and require a 6-digit code. Each rule should show its toast, keep the dialog open and send nothing to the server. A regression in any of them would reach users unnoticed.

The existing tests cover successful paths like SMS login with a sent code. Nothing checks that the client-side checks stop a request. I want one test that walks the registration tab and then the SMS tab. It types a phone-shaped account ("13800000000") and expects "抱歉不能用手机号注册". It types a five-character account and expects "帐号为6-20位的字母或数字组合". It enters a number starting with 2 and expects "请输入正确格式手机号" when requesting a code. It gives a valid number with a five-digit code and expects "验证码为6位数字". The toast strings must match the dialog's text exactly, so I still need to confirm them against the resources.

Toasts alone don't prove no request went out. So I also assert that ShadowDialog.getLatestDialog() is still the same dialog, meaning no navigation or dismissal happened. I also assert that the fake server has no LoginCode recorded for the malformed number. A fuller check would also cover registration reaching the server, but the server helper probably only records sent codes. The sentCode lookup is the cheap signal I have.